Several runtime paths in the embedded scheduler do not hold up in practice. A running job cannot reliably submit a sub-request of another definition. A request waiting for a later start does not run when its start is moved to now. An ad hoc schedule's exclusions are not honoured or reported back intact, unlike a stored schedule. The console's batch of sparse request details does not give correct states. These are everyday operations, so each should work end to end, and the engine tests should cover them so they do not regress.

Today `RuntimeImpl.submitRequest` for a sub-request builds a `SubmitInfo` from the execution context. It sets the parent request id and the sub-request flag, but not the parent's request handle. `getRequestSchedule` reads the request at `RequestInfo.Basic`. When an ad hoc schedule document exists, it turns that document straight into a `Schedule` through `RequestMetadataHelper.getMetaObjFromDoc`. `updateRequestStartEnd` builds an `UpdateRequest` without first locking or loading the request. `getRequestDetailSparse` reads the request at `RequestParam` level whenever `localParamsOnly` is false, so the sparse fields probably come back incomplete on the path the console's batch uses.

I think one cause covers all four symptoms: each path skips part of the request state that the engine needs. A sub-request with no parent handle probably cannot be tied back to the running parent. A start-time update made without the request locked at `DispatchRequest` level probably never reaches the dispatcher, so the waiting request keeps its old slot. An ad hoc schedule that is read back without deserialising it the way `SubmitHelper` wrote it loses its resolved exclusions. The console batch then reports the wrong state. My plan is to fix each path with the smallest local change rather than rework submission as a whole. I will pass `context.getRequestHandle()` into the `SubmitInfo`. I will lock and load at `DispatchRequest` before the update. I will deserialise the ad hoc document with `MetadataXmlizerFactory` and resolve each exclusion id through `getExclusionsDefinition`, the way the metadata service does for stored schedules. I will always load the sparse detail, and fetch the parameter list separately only when it is wanted.

One alternative is to fold ad hoc schedules into stored metadata at submit time, so that only one read path exists. That would change what a request records about its own schedule, so I prefer to keep the ad hoc document as written and resolve it on read. For the sparse detail I could keep a single `getRequest` call at a richer level, but separating the sparse base from the parameter read keeps the `localParamsOnly` branch as cheap as it is now.

There are edge cases to handle. An exclusion covering today has to suppress every occurrence of a schedule that starts now and runs twice, one second apart. The parent should still end successfully with no child runs, and its schedule should report exactly that one exclusion id. The stored schedule, with no exclusion, must produce exactly two child requests. A moved request starts three hours out, so if the update fails to take effect, the test waits rather than passing by accident. The sub-request must carry the parent's id as its parent id. The job also needs to surface a submission failure as an `ExecutionErrorException`, so that the failure message shows up in the assertion.

In the engine tests I will add a small executable. It opens the runtime service and submits a child of a definition that the test sets beforehand, then records the child id. One test will define a stored schedule and an exclusion definition for today under `/test`. It will submit one request on each schedule and check the end states, the exclusions on the ad hoc detail, and the child counts from `getRequests`. A second test will check the sub-request's parent link. It will then submit a request for three hours ahead, move its start to now, and await success. Finally it will read that request through `RuntimeServiceForMXBeanEJBImpl.getRequestDetailBatch` with `false` and check that the state is `SUCCEEDED`.

Other files probably need a look as well. The console and management paths may depend on the same runtime store reads. The configuration tests may still assume seeded server config that the beans should now store on their own first start. The imports for `Exclusion`, `ExclusionsDefinition`, `ExplicitDate` and the MXBean EJB implementation also have to come into the test file.